The NI communication classes still cast their `logger` field to `LoggerInterface` before every debug, trace, error or exit call. Each call site therefore does a cast that should not be needed and depends on an extra import. This clutters the code and spreads a dependency on `LoggerInterface` across the package. The wanted outcome is that NIInitiator and related classes call the logging methods directly on their `Logger`, with the same messages and levels as today.

In NIInitiator, `send`, the connection test method and `close` all write `((LoggerInterface) logger).debug_general(...)` or `debug_detailed(...)`, and `close` ends with `exit("NIInitiator", "close")`. The same pattern shows up in NIHandler, NICommandExecutor and NICopyServerLogicalConfigurationService. Some of those classes already call `logger.throwable(ouch)` without a cast, which suggests that `Logger` exposes, or will expose, the logging methods in use. I'm assuming `Logger` now declares `debug_general`, `debug_detailed`, `exit`, `trace` and `error`, including the `error(String, Object[])` overload used in NICommandExecutor. That still needs a check. If any of these is missing, the bare calls won't compile.

I'll drop the casts and call the methods on `logger` directly, then remove the `LoggerInterface` import that nothing uses anymore. I'm not bringing in a second field or a helper wrapper, because that would only move the cast somewhere else. The message strings and levels stay exactly as they are, and the I/O order in `send` and `close` doesn't change. One small point in favour: if `NILoggerFactory` ever returned a `Logger` that isn't a `LoggerInterface`, the old cast would throw at runtime, and the direct call can't fail that way. A test can stay light. It should confirm the package compiles and that `close` still closes the input stream, the output stream and the socket in that order, producing the same debug messages as before.